The view binding classes look up their child views by ids from a nested `ViewIds` class on the app's `R`. Some do this through an import, as in the price-detail bottom sheet binding, and others write `R.ViewIds.x` directly. The ids are supposed to come from the standard `R.id` resource class, so these bindings are out of step with the rest of the Android resource setup and likely with the generated `R`. The bindings should resolve every child view, and report a missing one, through `R.id` so the project builds against the normal resource layout.

Today the price-detail binding imports `com.tornetia.android.R.ViewIds` and refers to every child id through it. That covers `content`, `lineOut`, `rvListPrice`, `station`, `titleStasiun`, `tvArrival`, `tvDeparture` and `tvDetailTotal`. `inflate` inflates `R.layout.bottom_sheet_travel_fensabex_detail_price` and then walks a nested chain of `ErrorMessageUtils.findViewRecursive` calls. Before each lookup it sets `localizedId`, so when a view is missing, that variable names the id that failed. The layout reference already goes through `R.layout`, but the ids go through `ViewIds`. That mismatch is the problem. Android's generated resource class puts view ids under `R.id`, and I don't think a `ViewIds` nested class is something I should keep depending on.

The fix is a rename at each use site. Every `ViewIds.x` becomes `R.id.x`, and the now-unused `ViewIds` import goes away. The `R` import stays, because `R.layout` and `R.id` both need it. I considered keeping a small local alias or a helper class that forwards to `R.id`. That would just add a second naming layer for the same ints, and it is the kind of indirection that produced the inconsistency in the first place. Writing `R.id` directly matches how the layout is referenced.

I must not change behaviour while doing this. Each step still assigns `localizedId` before its lookup and uses the same id for the lookup, so the failure reporting keeps pointing at the right view. The order of checks, the casts to `LinearLayout`, `RecyclerView` and `TextView`, and the later root cast that can throw a `ClassCastException` all stay as they are. One edge to watch is that `content` is looked up and cast only to test for null, and the result is not stored. That stays as is. I also have to keep each id name spelled exactly, including the odd `titleStasiun`, or the lookup will silently target a different view or fail to compile.

The same `R.ViewIds` pattern shows up in the other binding classes, such as `FragmentFinanceSavedBankBinding`, `ItemsMenuHeaderBinding` and `ItemsSolrilinProductBinding`. Those write it inline rather than through an import. They all have to move to `R.id` together, because once `ViewIds` is no longer relied upon, any leftover reference breaks the build. I'll search the project for every remaining `ViewIds` reference to be sure none is missed.

For tests, I'd inflate this bottom sheet with a complete layout and check that `inflate` returns a binding with every field populated. Then, with a layout missing one view such as `tvArrival`, I'd confirm the failure names that id. I'd do the same for the other bindings so that each reported missing id still matches the view that is absent.